Tidy up the login record request in LoginRecordActivity. The loginrecord method holds the request in a throwaway local and builds the list adapter in one too. The goal is shorter, more readable code with exactly the same behaviour: same request, same success handling, same list display.

Right now loginrecord shows the loading indicator and stores the result of service.loginrecord() in a local, netData, which is only used to pass straight to startRequestNetData. Inside onRecvData, once the info list has been added to the activity's list, it creates a MyAdapter in a local named adapter and assigns it to binding!!.lv.adapter. Neither local is used again, so they only add length.

I'll pass service.loginrecord() straight into startRequestNetData and assign MyAdapter() straight to the list view's adapter. The call order stays the same, so behaviour doesn't change. The request is still built after showLoading(true), and the adapter is still set after addAll, so the comment about getCount seeing the full size on first layout still holds. The code-0 check and the empty-list path are untouched. No other file depends on these locals. No new test is needed beyond confirming the screen still loads and shows records.